When a header value has a directive whose quoted parameter never closes (for example max-age="60 with no final quote), parsing fails with an error instead of returning a result. Such a parameter should instead run to the end of the value, so that malformed headers from a server do not break parsing.

In the directive parsing loop, a parameter that starts with '"' is read from just after the quote up to the index that value.indexOf('\"', parameterStart) returns. When no closing quote follows, indexOf gives -1, and substring(parameterStart, -1) throws. The surrounding code already treats directivesSize as the end of the input, so the simplest fix is to map -1 to directivesSize. The parameter then covers everything up to the end, untrimmed like other quoted parameters. Rejecting the directive or throwing a parse error would be stricter, but lenient header parsing keeps whatever the server sent usable.

After the substring, pos++ puts pos one past directivesSize. I need to check that the rest of the loop only tests pos < directivesSize or pos >= directivesSize, so that overshooting by one just ends parsing. That is probably the case, but I will verify it. Tests should cover an unterminated quoted parameter as the last directive, including the empty case where the opening quote is the final character, which should give an empty parameter. A test should also confirm that properly closed quoted parameters still parse as before.